The sprite-loading code in the level selector uses an unclear local variable name for the resource URL, and other drawing code hardcodes the 640x480 screen size and the player's position. I want clearer names and the screen and player values taken from their real sources, so the code is easier to read and stays consistent.

In the selector's loading loop, each level's grass.gif and plant1.gif are found with getClass().getResource and read through ImageIO.read into sprite[t * 4] and sprite[t * 4 + 1]. The URL is held in a local called getT, which reads like a getter name rather than a resource location. I'll rename it to url. The paths, the slot indices and the catch-all exception handling that leaves later slots null all stay as they are, so this is purely a naming change with no effect on behaviour.

The shot class uses the same getT pattern, so I'll rename it there too and keep the two loaders consistent. Alongside that, the literal 640 and 480 bounds in the shot, map and enemy drawing code should use Armour.swidth and Armour.sheight. In the shot code, the literal 320 used as the launch origin should become Player.x and Player.y. No new test is really needed for the rename. For the dimension changes, a check that off-screen shots are still cleared at the same edges would be worth having.